The GraphQL response adapters in app.graphql.adapter import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages (apollo, json) instead of the Apollo Kotlin 3 runtime packages. They build nullable object adapters through helper calls like Adapters.obj$default with extra default-mask arguments. CreateReminderPlanAdapter should use the standard com.apollographql.apollo3.api types and construct its nested adapter in a way that reads naturally from Java. That way it compiles against the real library and matches the other adapters being brought in line.

Today CreateReminderPlanAdapter reads and writes the "createReminderSolsaVio" field by wrapping ObjectIdAdapter2.INSTANCE with Adapters.obj$default(..., false, 1, null) and then Adapters.nullable(...). The imports point at apollo.* and json.*, which are not the Apollo 3 package names. The obj$default form is a synthetic default-argument bridge: the trailing 1 and null are a mask and a marker, not meaningful parameters. Calling it from Java works only by accident of how the helper is compiled.

I want the imports to come from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The nested adapter should be built directly as new NullableAdapter<>(new ObjectAdapter<>(ObjectIdAdapter2.INSTANCE, false)). I could switch to Adapters.obj(..., false) as one sibling adapter already does. But constructing NullableAdapter and ObjectAdapter explicitly drops the dependence on helper names entirely. It also matches what BoundaryAdapter, UserResponseAdapter and MobileTrackingAdapter2 are moving to. Passing false keeps the buffered flag as it was. The read and write paths both use the same construction, so the round trip stays symmetric, and the field name written still matches RESPONSE_NAMES.

Adapters is still imported because other code in the file may use it; that probably needs a look. A JSON null for the field should still decode to a null in Data. A test should write a Data with a non-null and a null createReminderSolsaVio, read each back, and check equality. It should also check that a repeated key keeps the last value.